A report table view breaks when two of its columns look up values in the same reference table, for example a document whose creator and editor both point at the user table. Each such column should show its own looked-up value, here the creator's and the editor's usernames.

Right now, for each shown column that has a refTableCol, the select list gets refTable.refTableCol aliased to the column name. The FROM clause gets a " left join refTable on refTable.id = tabName.colName". When two columns reference the same table, say creator and editor both pointing at t_user, the table is joined twice under the same name. The query then either fails because of the duplicate table name or resolves both columns to one join. So one lookup per referenced table is all that works today.

My fix is to alias each join by the column name. The join becomes "left join refTable colName on colName.id = tabName.colName", and the select reads colName.refTableCol. Column names are already unique inside the base table, so every join gets its own alias. I still need to check that a column name cannot collide with the base table name or with a reserved word. A test should create a table with two varchar columns that both reference t_user. It should then check that the view returns the right username for each column in the same row.